In the floorplan drawing routine, the local variables `_topx2` and `_topy2` are only copies of `_topx` and `_topy`, used once when positioning booth text. They make readers wonder whether the coordinates ever diverge. This is redundant aliasing, and the same kind turns up in the main activity and the scroll view. The code should read plainly, with booth labels drawn exactly where they are now.

In the booth-drawing loop of makeContent2, `_topx2` and `_topy2` are assigned straight from `_topx` and `_topy`. Between those assignments and the `c2.translate(... + 5, ... + 2)` call, only the booth and exhibitor strings are built, which reads neither pair. So the copies hold the same values as the originals at the point of use. Translating by `_topx + 5, _topy + 2` directly gives the same result, and the declaration of the two extra ints can go. The comment says the save/restore pair around each booth undoes the translation, and that stays as is.

I am removing the aliases rather than renaming them, since neither pair ever takes a different value. I am applying the same idea elsewhere: MainActivity should reuse `mBanner` instead of calling findViewById on R.id.banner again, and Scroll should call `_parentFragment` directly instead of going through a local copy. There is no behaviour change, so a check only needs to confirm that booth labels sit at the same offset inside each booth.